Several update methods on the current user can fail in their error path before the caller is told anything. Each failure handler assumes the failed operation is an authentication-info update and reads its error details through that assumption. If the operation is of another kind, the handler throws instead of reporting. Every failure should reach the callback with the server's error message and code, whatever the operation type, so apps can show and handle the real error.

In CurrentUser, four `onFailure(OperationBase operation)` handlers build a `GetSocialApiException` by casting `operation` to `UpdateAuthenticationInfo` and reading `getErrorMessage()` and `getErrorCode()`. Three of them pass the exception straight to `callback.onFailure` or `callback.onError`. The fourth first runs it through `CommunicationExceptionUtil.guessException`. The cast is only correct if every one of these operations really is an `UpdateAuthenticationInfo`. Probably at least some of them are other operation types. For those, the failure path throws a ClassCastException, the callback never fires, and the caller sees a crash instead of the API error. The cast is also fragile in general: any later change to which operation backs a method would silently break its error reporting.

No other file needs to change, so `OperationBase` presumably already declares `getErrorMessage()` and `getErrorCode()`, though I'd confirm that. Reading the error directly from `operation` therefore removes the cast rather than just narrowing it. I'd rather do that than add `instanceof` checks, which would only hide the mismatch and drop the error details. The null checks on `callback` stay, and so does the `guessException` step in the fourth handler. A test should fail an operation that is not an authentication-info update and assert that the callback receives a `GetSocialApiException` carrying the exact message and code.